On devices where network-based location is unavailable or switched off, the app never gets a location. The cached lookup comes back empty, and the fresh request fails quietly. When the network source gives nothing, the app should fall back to GPS so that location-dependent features still work.

Today the cached path in LocationProvider asks locationManager.getLastKnownLocation only for NETWORK_PROVIDER. If that returns null, lastLocation stays null. requestLocation always calls requestSingleUpdate with NETWORK_PROVIDER. When that provider is missing or disabled, the request either throws IllegalArgumentException, which we swallow, or never delivers anything, so onLocationChanged is probably never called. Users with only GPS turned on end up with no location at all.

I want to keep network as the first choice because it is faster and cheaper, and use GPS only as a fallback. For the last-known value, I query GPS only when the network result is null. For the live request, I check isProviderEnabled(NETWORK_PROVIDER) first and pick GPS when it is off. The existing catch blocks still handle missing permission and providers that do not exist. If both providers are off, the GPS request may still produce nothing, and the last known location stays as before. Tests should cover three cases: a GPS fix is returned when the network has no last-known location, GPS is requested when network is disabled, and network is still preferred when it is enabled.